The tag map on response beans hands back untyped values, so every response handler has to cast the "responseString" entry to String before parsing it. This adds noise everywhere and hides type mistakes until runtime. Reading the raw response text should need no cast.

In the "checkversion" branch of SettingActivity, jObj is parsed twice from response.getTags().get("responseString"). Each time the value is cast to String first, and the same cast appears in many other activities and views. The casts are needed only because the tag values are probably typed loosely. I am tightening that typing alongside this file so the map yields String values directly. That makes each cast redundant, and I drop it at every call site so the code stays uniform. I am not adding a dedicated accessor for the response string. That would be another method to maintain when the typed map already does the job.

Something still needs a look: any place that puts a non-String value into tags will now fail to compile, and I would rather learn that at compile time than from a ClassCastException. The double parse here stays as it is. This is a typing cleanup only. A test should confirm that "checkversion" still shows the up-to-date toast for "JY10104009" and still goes on to the version comparison when resultcode is "0".